The profile tab's tests cover only one thing synced from another phone: a completed track session. The record for that session is written out whole inside the setup. Nothing checks that timeline dates appear as plain dates rather than the server's raw timestamp text. Nothing checks that a run in the timeline opens its summary showing the server's time, distance and pace. Both are regressions that users would see. The tests should seed any kind of synced record just as easily and pin down both behaviours.

The test class has a helper, openWithACompletedSession. It logs in and posts one hard-coded track-session-complete record to the sync bulk endpoint using the bearer token. Then it opens the profile tab. The JSON envelope (objType, objRef, change, object) is fused with the session's own fields. A second kind of record would mean copying the HTTP call and the envelope. I want to check a run, so that duplication would appear right away.

I'll pull the envelope and the POST into a general helper that takes the object type, the reference id and the object JSON. The existing session opener becomes a one-line call to it with the same fields as before. That leaves the current test unchanged in what it seeds. I considered a typed builder or a fixture file. Inline JSON keeps each test's server data next to its assertions, and the sync endpoint only needs the raw array anyway.

On dates: the timeline shows days and items with timestamps from the server. In myProfileShowsStatsGoalAndTimeline I'll assert that a row reading "2024-05-03" exists. I'll also assert that no visible text matches an ISO pattern of a date followed by "T". The negative check catches any cell that slips back to raw timestamp text, not just the one date I named. The "2024-05-03" value probably comes from the sample backend's seeded data, so I should confirm that before relying on it. The community feed test gets the same ISO check, so the rule holds for both screens.

For the run I'll seed a data-workout-run with an outdoor type, a distance of 3218.69 metres, a duration of 1500 seconds, a start date, the sample community, and two location fixes 25 minutes apart. A small lambda builds the fixes so that only the minute and latitude differ. Tapping the "Outdoor Run" row should land on ProfileRunSummaryFragment. That fragment waits on a map, so the test has to call onMapReady and onMapLoaded itself. Then it waits until frames have been drawn and the view shows "25:00", "2.00 mi" and "12:29". Those figures come from the server's record: 1500 seconds is 25:00, and 3218.69 metres is two miles. The summary must not recompute them from local state.

Edge cases are worth a look. The label "Outdoor Run" depends on how the app names the og.outdoor type. The run's date must not show up as ISO text either. The pace rounding should agree with what the app actually displays. Other files gain tests for the community selector, upvotes and downloads, but this file only needs the helper and these two assertions.